Several view classes reach layout ids through an aliased import of the app's resource id class (`ViewIds`), while other references in the same code use `R.id` and `R.string` directly. Two names for the same ids make the code harder to read and search. Please have every id lookup use the plain `R.id` form, with no change in behaviour.

Right now `SendPosNfcTagActivity` imports `ru.platius.mobile.R.id as ViewIds` and looks up the progress frame with `ViewIds.c_progress` in `setPaymentEnabled`. The review, split-order, ranks and history-refund delegates and adapters do the same for their ids. Some of them, such as `RanksEarnedAdapter`, already use `R.string` next to `ViewIds`, so one file ends up with two spellings for one resource class. The alias adds nothing except indirection. I will drop the import and write `R.id.c_progress` (and the matching ids in the other files) rather than keep the alias and convert everything else to it, because `R.id` is what Android readers expect.

The risk is that `R` could resolve to a different class than `ru.platius.mobile.R`. That happens if a file has no `R` import, or imports a library module's `R`. Then the ids might not compile, or could point at other resources. So I still need to check each file's imports and package. The check that matters is that every touched file compiles against the app's `R`. Each lookup should also return the same view as before, for example the progress `FrameLayout` toggling visible or invisible with `isEnabled`.